The message list's click listener types its view holder as an unclear class, androidx.recyclerview.widget.OooO00o, instead of RecyclerView's standard view holder type. That makes it hard to read and ties it to a name that doesn't match the real RecyclerView API. Use the standard holder type consistently.

MessageClickListener keeps a holder field and takes a matching constructor argument typed as androidx.recyclerview.widget.OooO00o, imported from the RecyclerView package. The name is unclear, and it stands where RecyclerView.ViewHolder belongs. The sibling holders in attachments, media, callerid and the year/month adapters all extend this same odd class. MessageLongClickListener also types its holder as it, and SwitchFunction3 casts to it. So this is one rename across those files, not a local fix. I'll import RecyclerView and type the field and the constructor parameter as RecyclerView.ViewHolder. The other constructor arguments and the assignment order stay as they are.

Aliasing or wrapping the odd class would keep the confusion, so I won't do that. Every file that references OooO00o has to switch in the same change, or the build breaks. That includes the adapter methods bindImageAttachment and onImageClicked, which probably take the holder as a parameter and still need a check. No behaviour should change. The real check is that the project compiles and the message list still handles clicks and long clicks on each row.